The Javadoc comments on the job test classes and their test methods start with references like "Job 16:" or "Jobs 20-25:". Those numbers point to a numbering that readers of the test code cannot look up, and they will go stale as tests are added, split or reordered. Drop the job numbers from the class and method comments across the job tests. Keep what each comment says about the behaviour under test.

In AgentJobTest, the class comment begins with "Jobs 16-19:". The comments on hubOpensTheLeadersEarnings, bindingACardThenWithdrawingLowersTheBalance, invitingAMemberThenChangingTheirRatio and shareQrCodesDecodeToTheLink begin with "Job 16:" through "Job 19:". The same pattern runs through AccountJobTest, CourseJobTest, PracticeJobTest, ClassJobTest, RecruitmentJobTest and LocalPartsJobTest. In places the numbers already read oddly, for example "Jobs 25 and 24" on a single recruitment test. The prefix carries nothing the method name and the rest of the sentence don't already say, so I strip it everywhere instead of trying to renumber or cross-reference.

I only remove the prefix and capitalise the word that now starts the sentence, as with "Bind a card..." and "The leader invites...". Every other word stays, including behavioural notes such as the Monday-to-Thursday withdrawal rule. Comments that gave several job numbers, like the RecruitmentJobTest class Javadoc, keep their descriptions of which user plays which role. No test code, annotation or assertion changes, so behaviour is unchanged. Other job test files probably carry the same prefix, so I still need to search the test sources for leftover "Job " or "Jobs " references so none remain. There is nothing new to test. Compiling and running the suite as before is enough to confirm that only comments moved.